The API interfaces do not agree on what a call returns. `InsuranceApi` returns `Response2<...>`, other interfaces return `ApiResponse2<...>`, and `ResponseHandler.unwrapResponse` accepts only the `ApiResponse2` form. Results from one API therefore cannot move freely through the shared unwrap and error-mapping code. I want every endpoint to return Retrofit's own `Response<...>`, with the payload types unchanged. Then insurance, contact, invoice, deposit, monitoring and transfer calls all feed the same handling path, and there is one response type to learn instead of two look-alike wrappers.

Every suspend method in `InsuranceApi` currently returns `Response2<T>`. The payload types vary: `BaseResponse<DriverInfo>`, `BaseResponse<PremCalculation>`, `BaseResponse<List<Recipient2>>`, `BaseResponse<VehicleCheck>`, and for `downloadOsago` a bare `ApiResponseBody` with no envelope. Other interfaces such as `InvoiceApi` and `DepositWithdrawApi` return `ApiResponse2<T>`. The continuations and `ResponseHandler.unwrapResponse` are typed as `suspend () -> ApiResponse2<BaseResponse<T>>`. `ErrorResponseMapper.toFailure` takes a `Response2<T>`. So two wrapper names describe the same idea, and which one a call site sees depends on which interface it came from. That split is the reason insurance calls do not plug cleanly into the shared handler.

I am switching to `retrofit2.Response` rather than picking one of the two wrappers or adding a typealias over both. The interface already imports `retrofit2.http.GET` and `retrofit2.http.POST`, so returning the library's own response type is the natural fit. A typealias would keep the indirection I am trying to remove. I only change the outer type and leave every generic argument alone, so `BaseResponse<...>` and `ApiResponseBody` stay exactly as they are. The endpoint paths, annotations, and the pass-through `page`/`size` query parameters do not change.

The same swap has to happen in every file that names either wrapper. That includes `ContactApi`, `InvoiceApi`, `DepositWithdrawApi`, `MonitoringApi2`, `PayContinuation2`, `TransferHistoryContinuation2`, `ResponseHandler`, `ErrorResponseMapper`, and probably the API that defines `getTransferHistory` and `payTransfer`, since the continuations return its results directly. One place needs a real look rather than a rename. `toFailure` reads `response.rawResponse.code` to branch on 401 and 403, and I need to confirm that accessor still resolves on the new type, or adjust it. `downloadOsago` and `fetchCheque` return raw bodies, so they go through a path other than `unwrapResponse`. I need to check their callers separately.

Compilation is the first check: any leftover `Response2` or `ApiResponse2` reference fails the build. Beyond that, I want one test that fakes an `InsuranceApi` method returning a successful `Response` of `BaseResponse<DriverInfo>` and passes it through `unwrapResponse`, asserting that a successful `Result` carries the payload. A second test should feed an unauthorized and a forbidden response into `toFailure` and pin down that both codes still reach the auth-failure branch.